The JSON-parsing code uses vague local and parameter names like obj, ja, payment and GUID. Readers cannot tell what each variable holds, and the names differ from file to file. The names should say what they hold and follow one convention. Behaviour should not change.

In this task's call, the server response from ServerApi.postJson is held in a variable named obj. That same name is used for the visitors array lookup, the StatisticsInfo construction and the baseUrl read. Elsewhere, model constructors also take a JSONObject called obj. Mixing that name between a whole server reply and a single model's JSON makes the code harder to follow. I'm renaming the local here to answer, so it reads as the response, and renaming the constructor parameters in StatisticsInfo, VisitorInfo and ProductInfo to json. I'm doing the same cleanup in the other parsers, such as payments, amount, imageArray and guid.

This is a pure rename. The null check, the keys read ("visitors", "baseUrl") and the exceptions thrown all stay the same. The only risk is a missed occurrence or a name that now shadows a field. In ChainPaymentInfo, the local named total shadowed this.total, which is why it becomes amount. Compiling is the main check. Existing parsing tests, if there are any, should pass unchanged.